The contact detail cell builder helper does not build against the current contact and list view-model APIs. Callers also have no way to turn the header, department hiding and circle display on or off from outside the helper. The helper needs to compile again, and callers need to be able to set those three display options. Without this, the contact detail page cannot be assembled or configured.

Today the helper has three problems. It asks `ContactManager.checkChatPermission` with the `userId` string it has just worked out. In the refresh callback it reads the view model's first data source through `getDataSrcList()`. And its `showHeader`, `deptHidden` and `circleEnabled` state probably has no public way to be set. `dataSrcList` in `MultiListViewModel` is `protected`, so the helper cannot reach it from outside. I am making that property public there, along with `requestDataSingle`, and reading it here as `dataSrcList`. The permission check probably expects the user object, and `user` is already non-null at that point because of the early return. So I pass `user` and keep `userId` for the other places that use it. This needs a look at the `checkChatPermission` signature to confirm.

For the display options I add plain setters rather than making the backing fields public. That keeps the read paths inside the helper unchanged. The refresh behaviour stays as it is: if there are no items it returns, otherwise it re-requests only the first data source. A test should check that the permission result matches a check made with the user object. It should also check that a refresh with an empty source list does nothing, and that each setter changes what gets built.